PrivacyBlocker keeps its own private looper-thread helper. Its handler getter busy-polls every 100 ms while holding the thread's lock and ignores interrupts. The helper should be shared across the app rather than duplicated per class, so every caller gets the same handler-startup behaviour.

Right now PrivacyBlocker defines an inner LooperThread that calls Looper.prepare() in run(), assigns mHandler, and then loops. getHandler() synchronizes on the thread object and sleeps 100 ms at a time until mHandler is non-null. An InterruptedException is caught and dropped, so polling just continues. The field is not volatile, so visibility of the assignment across threads is not guaranteed. Since this is an inner class, each instance also holds a reference to its PrivacyBlocker. Other components probably need the same pattern, and copying this class around would copy its flaws too.

I'm moving it to a standalone de.melteza.mobilesecurity.util.LooperThread and importing it here. PrivacyBlocker's existing uses of LooperThread then resolve to the shared class, so they should keep compiling once it keeps getHandler() with the same meaning. The shared version should publish the handler safely and return it as soon as run() sets it. Any other classes with their own copy still need a look. A test should start the thread, call getHandler() right away, and check that it returns a non-null handler whose looper is the new thread's looper.